The clock string from formatClockWithMillis shows hours counted since the epoch, so the hour field is a huge number instead of a time of day. It should read as a normal "HH:mm:ss.SSS" clock, with hours from 0 to 23 (UTC), so that log and display timestamps make sense.

Right now formatClockWithMillis takes System.currentTimeMillis(), divides it down to total seconds, and sets hours to totalSeconds / 3600 with no wrap. Minutes and seconds are already reduced modulo 3600 and 60, so only the hour field is wrong. Against the current epoch it becomes a many-digit number, and the %02d format just prints all of those digits. The doc comment treats this as intended and calls formatUptimeWithMillis identical. That fits an uptime counter, but not a wall clock. The simplest fix is to take hours modulo 24, which gives the UTC hour of day. I am not adding time-zone handling, so the result stays UTC rather than local time, and the comment has to say that.

I will remove the claim that formatUptimeWithMillis is identical, because it stops being true. That method still needs a look so it keeps its unwrapped hours, which are correct for uptime. The method reads the system clock directly, so a test can only check the shape: two-digit hours from 00 to 23, two-digit minutes and seconds, then the milliseconds. A fixed-time case would need the time to be injectable.